The load-more tests cover only the happy path. Nothing checks what happens when fetching the next page fails. A failed page 2 should end the pull with the server-error toast, and the next pull should ask for the same page again instead of skipping it or leaving the list stuck. I want this checked on the notice list here, alongside the points records and VIP records screens. Each test class also keeps its own copy of the finger-drag gesture on the refresh layout, and these copies have drifted apart. One shared gesture should serve all of them.

Today the notice test scrolls the list to row 19, fires a private `drag` of -200 on the `SmartRefreshLayout`, and waits for 24 rows. It then scrolls to the top, drags +200, and checks that 20 rows remain and that the red-point flags are right. The private `drag` sends a down, four interpolated moves and an up. `MineTest` has its own version with a single move, and the VIP records screen has no drag test at all. So the gesture differs between classes, and none of them exercises the failure branch of load-more, which is where paging bugs usually hide: a page counter bumped before the answer arrives, or a refresh state never finished.

I'm moving the gesture into `TestServer` as a public `drag(View, int)`, modelled on the `MineTest` form (down, one move, up), and deleting the local copies. That lets me drop the `MotionEvent` and `SystemClock` imports from this file. Keeping the four-step version only here would leave two different gestures in play. If the single-move drag didn't trigger SmartRefresh, the later waits for 24 and 20 rows would time out and show it. I'm also adding `TestServer.listAnswer` so that the list-shaped success bodies in `MineTest` and the new VIP test are built in one place.

For the notice screen, the normal pages probably come from the shared test server, so I can't just enqueue a 500 there. Instead, right before the load-more, I point `HostType.MAIN_HOST` at a throwaway `MockWebServer` whose only answer is a 500. I pull up and wait until the latest toast reads "服务器错误(500)". Then I reset `ShadowToast`, shut the throwaway server down, and call `TestServer.use()`, which presumably puts the host back on the shared server. A second pull must then still bring the list to 24 rows, which shows that page 2 was asked for again rather than page 3. The refresh-down and red-point assertions that follow stay as they are.

`MineTest` gets the same shape with a 500 enqueued between the first and second pages. It asserts that both the failed request and the retry carry `currentPage=2`. The VIP records test checks the whole-list case: a failed pull, then a second pull whose answer replaces the two rows with three. Across all three, the tests should pin down that the error toast text is exact, that the failed pull doesn't leave the layout unable to pull again, and that the retry fetches the page that failed.